The chasing bank account mapper no longer compiles. The period DTO, the chasing bank account entity and the account-label helper it uses have all been renamed, and the mapper still uses the old names. The surrounding service code has already moved to the new API naming, so this is one of the places still holding the build back. I want the mapper to compile again against the current models and to produce exactly the same values as before: the same defaults when the bank account is missing, the same nickname preference for the bank name, and the same first-period selection.

Right now `toChasingPeriod` reads `startDate` and `endDate` from `AxBankAccountChasingPeriod`, but the period DTO now exposes the dates as `fromDate` and `toDate`. `toChasingBankAccountEntity` builds `ChasingBankAccountEntity` using the old parameter names: `bankAccountId`, `ownerName`, `bankName`, `bankNameContactId`, `accountLabel`, `ownerAccountName`, `bankStatementUncoveredPeriod` and `nativeBankAccount`. It also calls `TransactionToEntityMapper.formatAccountLabel(it)` as a plain function, but that helper is now an extension on the bank account DTO. The service layer already passes `fromDate`/`toDate` and the other renamed arguments, so the mismatch sits here.

The fix is a straight rename that keeps every source value going to the same slot it fed before. The account id goes to `id`. The contact's name now goes to `bankName`. The bank contact's nickname-or-name goes to `shortBankName`, and the bank contact id goes to `bankId`. The formatted label goes to `number` and the account name to `name`. The first uncovered period goes to `period`, and the mapped account goes to `acBankAccount`. I won't reinterpret any of the fields from their new names. If the names say something different about the meaning, that is a separate question. For the label I call the extension through `TransactionToEntityMapper.run { it.formatAccountLabel() }`. That brings the extension into scope without changing where the formatting logic lives, and it is lighter than adding an import-level alias or copying the formatting code. The KDoc on the entity builder also has to use the new names, so it describes what the code actually does.

The edge cases stay the same. With a null `acBankAccount`, the ids become 0 (`companyId` through `orDefault(0L)`), the text fields become empty strings and `acBankAccount` stays null. When the bank contact's nickname is null, the bank contact's name is used. An empty or null `bankStatementUncoveredPeriods` gives a null `period` and an empty list. Unparseable dates still go through `ConverterUtil.parseDate`, with whatever null handling it already has. Documents are still mapped through `documentMapper.mapBasicToEntity`.

A test should pin down these points: `fromDate` and `toDate` end up in `startDate` and `endDate`; the nickname wins over the name; `period` equals the first list entry; and the full-default entity is produced when `acBankAccount` is absent. Existing tests that build the entity with the old parameter names probably also need updating.